In the PDFreactor preview, the JavaScript console has no context to evaluate in. The document's scripts run when the view initializes, but that context is thrown away afterwards. The console should evaluate against the same context the preview's document scripts ran in, for as long as the view stays open.

Right now PDFreactorDemoApp overrides initJavaScript with an empty body, and it keeps no script context of its own. In GuiLoader, the DocumentScriptListener holds only the EditorComponent and an ApplicationModule. On afterViewInitialization it calls JsToolkit.processJavaScriptNoLayout for an HTMLDocumentImpl, and whatever context that call builds is never kept. The console therefore has nothing to evaluate in. I want the app to own the context. I'll add a field with an override of getJavaScriptContext, plus a package-private setter that GuiLoader uses. The listener will take the PDFreactorDemoApp itself instead of the module, and it reaches the module through getApplicationModule(). I'm keeping initJavaScript empty because the scripts belong to the loaded document and not to app startup.

Edge cases. Before any view has initialized, or when JavaScript is disabled, the getter returns null, so the console probably needs to handle a null context. When the view closes, GuiLoader should clear the context through the setter so a stale one isn't used. A test should check that after view initialization the app's context is non-null and evaluates expressions against the document's globals, and that it goes back to null once the view closes.